The clock-sync code that fetches server time calls methods with unclear one-letter names that no longer match the task and HTTP client APIs the project builds against. It should compile again and keep the same behavior, with names that say what each call does.

Right now `fetchServerTimeAsync` chains `ServerTimeUpdater` onto `Task.callInBackground(serverTimeCallable)` through a method called `c`. `fetchServerTime` gets a client builder from `OkHttpClientProvider`, sets two 6-second limits through `a` and `b`, and adds the User-Agent to the request through `a`. None of these names tell me what they do. Other code in the project is also moving to current class names, such as `BiliAccount` in place of `AccountManager`. So I point this file at the client holder the rest of the code now uses. I map each call to its readable equivalent: `connectTimeout` and `readTimeout` for the two 6-second limits, and `header` for User-Agent. `header` replaces any existing value instead of appending, which fits a single User-Agent.

For the task chain I pick `onSuccess` rather than `continueWith`. That way the updater runs only when the fetch succeeds, and a faulted or cancelled fetch passes through unchanged. A test should check three things. A failing callable must never reach the updater. The client must carry both 6-second timeouts. The request must send exactly one User-Agent header.